The in-app video player mishandles two things. When a video comes without an end card or action URL, the plugin params still default those fields to empty strings instead of leaving them unset, so "no URL" is not clearly represented. A tap on the playing video in that case should do nothing and leave the player running until it closes on its own. The close button should sit in the corner named by the video's close_button_position field, at its own size. The tests should check where the button ends up on screen, not how the layout is built.

Right now BrightcovePluginParams gives endcardUrl and actionUrl empty strings by default. That is why the test helper that builds params has to set both to null before playing a video. An empty string and an unset URL are easy to confuse. The natural default for "this video has no action" is null, so I'm changing the defaults to null. The helper's explicit null assignments then become redundant and can go. Any other place that builds params, or checks these fields for emptiness, probably still needs a look so that null and "" are treated the same way.

The close-button check in the playback test is the weaker part. The catalog puts the button TopLeft, and the test casts its layout params to RelativeLayout.LayoutParams and looks for ALIGN_PARENT_LEFT. That ties the test to one layout class and checks only one axis. It would still pass if the button were stretched or sat at the wrong height. I'd rather assert what the user sees. I'll switch the catalog to BottomRight, so the expected corner differs from where a default would put the button. Then I'll compare the button's top and left against half its parent's height and width. A left edge beyond the middle also shows the button hasn't been stretched across the full width. The alpha checks stay as they are: 0 right after the back press, which must not finish the activity, and CLOSEBUTTON_ALPHA once progress passes 500. I'll just read them through one local View instead of looking it up each time.

For the auto-close case I want to cover the missing-action path directly. That test builds params without an action URL and with autoClose set. I'll advance 500, tap splashscreenImage, and assert the activity is not finishing. Then I'll advance the remaining 2000 and expect it to finish. The video_closed feedback keeps the same text, with "automatically" and watchtime 2000. That confirms the tap neither closed the player nor counted as a user-initiated close.

With the RelativeLayout cast gone, its import is no longer used and comes out. The other test files that change alongside this one (user agreement, keyboard focus, push messages) are separate coverage. They don't affect the Brightcove assertions.